Looking up occurrences on a nonterminal fails or loses information when the environment contains a new scope of definitions. A new-scope environment should simply pass through the occurrence, production-occurrence and productions-for-nonterminal trees of the environment it wraps, so that lookups through nested scopes still work.

The Init setup gives `PnewScopeEnv` no synthesized equations for `occursTree`, `prodOccursTree` or `prodsForNtTree` on `Env`. So anything that searches those trees through a new scope probably breaks, whether as a missing-equation failure or as lost entries from the inner environment. A scope made of Defs declares no occurrences and no productions of a nonterminal. Because of that, the right equation is plain forwarding: each of the three attributes equals the same attribute on the wrapped child `PnewScopeEnv.i_c1`. All three share that shape, so I register one `common.Lazy` per tree index in a loop over the three attribute indices. That is simpler than writing three near-identical anonymous classes.

The test builds an append of an occurs environment over a new scope, which wraps another occurs environment over an empty one, plus a second, empty new scope. It should pin down three things. The occurrence lookup for g:Nt returns the outer declaration followed by the inner one. `prodsForNtTree` evaluates to an empty tree. Searching `prodOccursTree` for g:Nt gives an empty result rather than failing.